The analyst bar view holds on to state between updates. When a StockInfo with a trade status other than 2 or 3 is bound, the comparison price from an earlier stock is still drawn. Also, once the realtime price label has collided with the side labels, the layout never reverts after the overlap goes away. Each update should show only the current data.

In setData, compareValue is assigned only in the tradeStatus 2 and 3 branches. For any other status the field keeps whatever value it had before. This matters when the view is recycled or rebound. An open trade shown after a closed one would still show the old end price as its comparison. The fix is an else branch that sets compareValue to null. The doc comment also has to change, because it currently says the old value is kept. Code that reads compareValue probably already handles null, since the field starts out null, but that is worth a quick check.

The overlap check in onDraw only ever sets needsRelayout to true, and only when it was false. The flag never resets, so the relaid-out layout sticks. I'll compute the overlap as a boolean, store it whenever it differs from needsRelayout, and request layout only on that change. Requesting layout on every frame would loop. Tests should cover a status-2 then status-1 sequence, where compareValue should end up null. They should also cover an overlap followed by a non-overlap, where needsRelayout should go back to false.